When a download is stopped and its stopped state cannot be written to the download database, the failure is invisible. Callers such as the Wi-Fi/mobile-data receiver never learn it happened and nothing is logged. Stopping should report storage failures so that callers can handle and log them.

Today stopDownloadOkHttp in BMDownloadManager cancels the task handler, sets the state to 4 and persists through save(info). stopAllDownloadOkhttp loops over entries in state 0 or 2 and calls it. Any database failure in that path probably gets swallowed inside save, so the receiver that stops everything when mobile data is active and the user wants Wi-Fi-only downloads has no idea whether the stopped states were stored. I'm changing the stop path to call getDb().saveOrUpdate directly and to declare DbException on both stop methods. That makes the failure a checked exception the compiler forces every caller to deal with, which I prefer to another silent catch inside the manager.

Each caller then needs a try/catch that logs through BmLogUtils. That means this receiver, BMDownloadService.onDestroy (which must still reach super.onDestroy), and DownManage.down, which must still return after a stop. In the receiver, the condition and the call stay the same. Only a failure gets logged. I should still check any other callers of these two methods. A test should check that a DbException in the receiver is logged and does not propagate. It should also check that one failed save aborts the rest of the stopAll loop, since the exception leaves the loop.